The import framework's context classes have been reorganised, but the cell hyperlink import handler still targets the old sheet and cell context types. It needs to work with the new context API, so it builds and runs in the import chain alongside the other handlers. Links that point to defined names must keep resolving from the workbook's current defined-name data, so cell links survive import correctly.

Today `ImportCellLinkHandler` imports `CellImportContext` and `SheetImportContext` from the old `framework.context.model` package. Its `postHandle` takes a `SheetImportContext` and reads the hyperlinks map and the sheet from it. The per-cell path calls `buildCellLink` with the sheet's hyperlinks, two workbook maps (`getDefinedNameValues()` and `getDefinedNames()`), and the sheet index from `getSheetInfo()`. Elsewhere the framework now uses `ImportContext2` from `framework.core.context`, and the cell context lives in `framework.context.cell`. The fixed-pane, grid-line, sparkline, formula-convert and slicer handlers are being moved onto that type, so this handler has to follow them or it won't match the `ImportHandler` contract. I'll keep the parameter name `sheetImportContext` so the method body stays as it is; `ImportContext2` still exposes `getHyperlinks()` and `getSheet()`.

The defined-name inputs are the part that needs care. The workbook context now provides `getDefinedNames()` and `getNewDefinedNames()`, and I pass those in that order instead of the value map. `buildCellLink`'s parameter order and meaning still need a look, so that each map lands where it is expected. Otherwise a link to a defined name might resolve against the wrong map and fail quietly inside the `catch (Exception e)`. Tests should cover a plain cell-reference link, a link to a defined name, an external URL, and a sheet with no hyperlinks.